Several API path constants in the two path-constant classes are misspelled: USER_FOCUSD_FILE_LIST, JOINED_PART_LIST, JOINED_PARTKET_LIST, CREATRE_PACAKET and RNAME. The typos make the code hard to search, read and autocomplete. JOINED_PART_LIST even suggests "part" when the endpoint is about packets (groups). The constant names should be spelled correctly and match what they refer to, and every service that calls those endpoints should keep working. The path strings themselves, and so what is sent to the server, must not change.

The file list service reads its endpoint paths from two constant classes. For the focused-file list it uses USER_FOCUSD_FILE_LIST from both ApiPathConsts and ApiV1PathConsts. For the joined-packet list it uses JOINED_PART_LIST in the older API and JOINED_PARTKET_LIST in the v1 API. Outside this file, the packet service creates packets through CREATRE_PACAKET, and the file operation service renames files through RNAME. The values are fine, for example "/api/packet/joined" and "/epdrive/api/v1/packet/create". Only the identifiers are wrong, and JOINED_PART_LIST is actively misleading about what it points to.

I'll rename the constants in place: USER_FOCUSED_FILE_LIST, JOINED_PACKET_LIST (the same name in both classes, which mirrors how the focus list constants already pair up), CREATE_PACKET and RENAME. Each reference gets the same rename. One option would be to keep the old names as deprecated aliases. These are public static finals, so outside code could in principle use them. Within the project the call sites I know of are the file list, file operation and packet services, and I'd rather not carry misspellings forward. Before removing the old names I still need a project-wide search for other references, including any tests. Other odd names, such as the lowercase leaveFile and getDepartFoloderList, I'll leave for a separate cleanup so this change stays focused.

Because the string values do not change, behaviour stays identical. The risk is only a reference I miss, and that would be a compile error, not a runtime fault. A compile plus the existing service tests should cover it. A small test could also assert that each renamed constant equals its previous path string, for example that ApiV1PathConsts.CREATE_PACKET is still "/epdrive/api/v1/packet/create".